TaskServiceDao still embeds two raw SQL strings: the admin-role check on SYS_USER_ROLE and the user-name lookup on SYS_USER. Every other query comes from the shared SQL definitions. These two should follow the same convention, so all SQL lives in one place and is easier to review and change.

The method that loads task items by user id already takes its main query from SqlDefinition.taskItemByuserId. It then checks admin status with a hard-coded "SELECT * FROM SYS_USER_ROLE WHERE ROLE_ID = 0 AND USER_ID = ?". getUserNameById also builds "SELECT NAME FROM SYS_USER WHERE USER_ID=?" inline. Both are one-off literals outside the central definitions, which makes them easy to miss when the schema changes.

I'll point both calls at SqlDefinition entries and not add local constants in the DAO, because SqlDefinition is where the rest of the SQL lives. Only this file is edited, so I need to confirm SqlDefinition already has entries with exactly this text, including ROLE_ID = 0 and the single positional parameter. The pmap binding at index 1 and the "name" column key passed to get_String stay as they are, so the entries must keep one placeholder and still select NAME. A test should check that an admin user still gets the admin branch, a non-admin still gets the per-user list, and that getUserNameById still returns the name.